In the traffic type picker, tapping the status that is already selected does nothing, so a user cannot re-pick Leave or Mission to choose a different sub-type. Also, when no status is preselected, the first tap is probably swallowed. Every tap should return that item.

A tap sets checkedIdx and calls refresh(), which checks that item's radio button. onCheckedChanged then ends the picker, but only for a check that is not the first change event. The first event just clears isFirst. That only works when a preselected status makes refresh() in onCreate fire that event. With nothing preselected, the user's first tap is probably the event that gets eaten. There is a second problem. If the user taps the item that is already checked, refresh() changes nothing, no change event fires, and the picker stays open.

I'll clear isFirst right after the refresh() in onCreate, so only that preselection check is ignored. In onClick, I'll uncheck the tapped item's button before refresh(), so re-checking it always fires the handler. This is simpler than a separate "finish" path in onClick, and it keeps one return route. Re-picking Leave or Mission can now leave typeIdx at -1 if the sub-type list is closed unchosen. The presenter's validation and updateTypeName must handle that. A test should re-pick the current status, choose a sub-type, then cancel a list and expect the type error.